The store details screen, like the store list, order list and car info screens, builds address and label text through long, hard-to-read builder chains. I want these expressions written in a plain, readable way that is consistent across the app. The visible text must stay exactly the same: the same address order, Shanghai still without the city part, the same unit suffixes, and a missing part still shown as "null".

In the message handler, the address is built by starting a StringBuilder from String.valueOf(getProvince()) and appending area and address for 上海市, or city, area and address for any other province. Staff count, floor area and station count are built the same way, with "人", "m" and "个" appended. Nothing is broken. The chains are just noisy, and the same idiom appears in the list adapters, the list activity, the order adapter and the car name display, so I am changing them all together. Plain + concatenation is the natural replacement. It turns a null operand into "null" just as String.valueOf and append do, so the output is the same. I am not adding null-skipping or a shared address helper, because that would change visible text, and this pass should change none.

There is one pitfall with +. If the leftmost operands were numeric rather than String, the first + would add numbers instead of joining text. I still need to confirm that getProvince, getArea, getCity and getAddress on the store return String. For getPerson, getVast and getStation, the right operand is a string literal, so the result is concatenation whatever their type. Comments that describe the old mechanism, such as the one in the list adapter and the car name display, need rewording to refer to concatenation. Tests should check the Shanghai address without the city, a non-municipality address with the city, a null area that gives "null" in place, and "12人", "m" and "个" labels that match the old output.